When saving the cropped avatar fails on the account update screen, the app still uploads the file anyway and gives the user no sign that anything went wrong. It should tell the user the avatar could not be saved and skip the upload. The screen should also not stay held in memory after it closes.

Right now the save method catches any exception while writing the avatar bitmap, prints the stack trace, and then carries on. It logs the file length and calls uploadImage(file) anyway. The existing comment admits the problem: the File object is non-null even when the write failed, so the check inside uploadImage does not stop the upload. The fix belongs at the point of failure. In the catch block I show a short toast, "头像保存失败", and return. I am not trying to make uploadImage detect a bad file, because a partly written or empty file is hard to tell apart there. One edge case remains: fos.close() sits inside the same try, so if the write succeeds and only the close throws, the upload is also skipped. I think that is acceptable.

The second issue is that uploadUtil appears to be a shared uploader, and it holds the listener that this activity registers. That listener keeps the activity alive after it is closed. In onDestroy I call super.onDestroy() and then setOnUploadProcessListener(null) to clear the listener. I still need to check how the upload utility treats a null listener if an upload completes after the activity is gone. A test should force the file write to fail and check that the toast appears and no upload starts. It should also destroy the activity and check that the listener is cleared.